The shopping test for the payment result screen checks that the "go shopping" button returns to the main screen, but it never checks the "look at pay history" button. That navigation could break unnoticed. The test should confirm the button opens the purchase record screen.

Right now the test in ShoppingTest pays for an order and checks the user's amount and the product's remaining count. On the `done` result screen it clicks only `go_shopping` and asserts that the started intent targets MainActivity. The other button on that screen, `look_pay_history`, is never exercised. A wrong wiring there, such as a missing listener or the wrong target activity, would pass the suite.

I add a click on `R.id.look_pay_history` and assert that `started()` resolves to IndianaRecordActivity by class name. This follows the existing `go_shopping` pattern rather than adding a separate test, which would have to repeat the whole purchase setup. I place it before the `go_shopping` click. `started()` probably returns the most recently started intent, so each assertion should follow its own click directly. I need an import for IndianaRecordActivity. No production code changes.